The AdMob interstitial loader has fallen out of step with the reworked ad manager and ad entry model, so it no longer fits the rest of the ad code. Interstitials must keep behaving as before. An entry without a place id, or a failed load, moves on to the next entry in the weighted list. A loaded ad gets an expiry time from its entry. Closing an ad takes it out of the pool and then reloads that location. Without this, the interstitial slot breaks while the native loader and the main screen already use the new model.

The loader is written against the old model. It imports AdEntry from app.ads and AdPool from the library's pool package. It takes a MutableList of entries and calls loadAdWithWeight, removeFromAdPool and load on the manager. It reads location and timeoutMillis from the entry and overrides onAdClose. The manager has been reworked around AdSlot. Its entry points are now loadAdWithWeight2, removeFromAdPool2 and load2, and load2 takes a vararg of locations. Its scope is public, so this file's AdManager.scope.launch can reach it. The native helper already takes a plain List<AdEntry> and hands off with loadAdWithWeight2.

I want to port this loader to that shape, not reshape the manager around it. Callers now pass List<AdEntry>, so I loosen the parameter from MutableList. The entry now nests under AdSlot, and its fields are adLocation and cacheDurationMs. AdPool becomes an import alias for app.ads.AdManager, so AdPool.adCallback keeps its name at the call site. I still need to confirm that adCallback lives on that class. The callback override becomes onAdClosed, probably to match the renamed listener method. Because load2 is a vararg, passing the single adLocation works unchanged.

The edge cases stay as they are. A missing place id still counts as a failed load and moves on with retryIndex + 1, and the failure path does the same after the reset callback. On success, expiresAt is the current time plus the entry's cache duration, now cacheDurationMs, and loadStates for the type is cleared. On close, removal still runs before the reload inside the same launched block. That keeps the shown ad out of the pool when the location loads again.

Tests should pin down four things. An entry with no place id calls loadAdWithWeight2 with retryIndex + 1, the same type, isPreload and list. A successful load sets expiresAt from cacheDurationMs and sets loadStates[adType] to false. Closing calls removeFromAdPool2 with true and the entry before load2 with its adLocation. A load failure also moves on to the next entry.